TimedRequester declares itself as implementing an unclear type, Density2, rather than Compose's real Density interface. So it cannot be handed to code that expects a Density, and readers cannot tell what contract it fulfils. It should plainly implement androidx.compose.ui.unit.Density so it fits in with the rest of the code.

At present TimedRequester is a Continuation<Any?> that also implements Density2, and it keeps the owning PointerInputNode as its delegate. It is a density-carrying scope built over the owner, so the interface it really means to satisfy is probably androidx.compose.ui.unit.Density. Other classes are already moving to the real types. GatedDensity now implements Density instead of jn0, and overrides the density and fontScale properties instead of c() and s(). Coroutine classes are also switching to Continuation and SuspendLambda. Keeping Density2 here would leave this class out of line with them.

So I swap the supertype and import Density, and I keep the constructor, context and resumeWith unchanged. What still needs a look is whether TimedRequester's member overrides line up with Density's members. The property-style density and fontScale that GatedDensity now overrides are the likely gap. A compile check is the real test. Beyond that, a test should confirm that a TimedRequester can be passed where a Density is expected and that it reports the owner's density values.